The data binding classes for the popups (compress, add, rename, delete) and several item and dialog layouts map views to binding slots by hard-coded integer view ids. Those numbers are only right while they happen to equal the resource ids generated for the views. Any resource change can shift them and silently break view lookup. The mappings should follow the layouts' real view ids.

Today the static block in PopupCompressStyleBindingImpl fills sViewsWithIds with nine literal integers, such as 2131362126 at index 1 and 2131363694 at index 9. The comments in sibling bindings already admit the weakness: raw ids "match only while they equal the generated ids of those views." Once resources are added or reordered, the ids shift. A put then lands under a key no view carries, so that slot is never filled and the field stays null. I will switch each entry to its symbolic R.id name (etName, llAppData, ivAppDataSel, llDirectory, ivFinder, ivDirectorySel, tvPath, tvCancel, tvDelete). That means importing flc.ast.R, which this file does not import today.

The slot indices must stay exactly as they are, 1 through 9 in insertion order. The constructor's view array probably depends on them. The same ids take different indices in other classes, so I will not copy indices across. The sibling bindings (Add, Rename, Delete, the item layouts, DialogEdit) get the same treatment, and the comments that quote raw numbers get updated. A test should inflate each popup and check that every bound view field is non-null and is the view with the matching id.